This helper imports Gson under the name JsonMapper and kotlinx's JsonObjectBuilder under the name JsonFieldsBuilder. Because of these aliases, a reader cannot tell which JSON library any call uses. That matters here because the file mixes two libraries: Gson and kotlinx serialization. Searching for Gson or JsonObjectBuilder also misses these uses. I want the file to refer to these types by their real library names, in line with the same cleanup going on elsewhere in the project. Stored data, parsing results and the JSON builder extensions must behave exactly as they do now.

Right now the helper reads and writes the follow list and like list, and reads the play list, through JsonMapper(). It also parses cached video info through JsonMapper(), and JsonMapper is simply Gson imported under another name. The putString, putInt and putBoolean extensions are declared on JsonFieldsBuilder, which is kotlinx.serialization.json.JsonObjectBuilder under another name. Nothing about the behaviour is wrong. The problem is that the names are misleading. The file uses Gson for persisted lists and kotlinx serialization for building JSON objects, and the aliases hide which library each call belongs to. Someone reading JsonMapper().fromJson has to scroll to the imports to learn it is Gson.

I'll drop both aliases and import Gson and JsonObjectBuilder directly. Every construction site then reads Gson(), and the three extension receivers become JsonObjectBuilder. I could replace the import aliases with typealiases or a small wrapper, but that keeps the same indirection in a different form. Another option is to settle on a single JSON library, but that is a behavioural change to the stored data and is out of scope. The point here is only that the code should name what it uses.

Since each alias pointed at exactly the same type, the bytecode and runtime behaviour should not change. The extensions keep the same receiver type, so callers that use putString and its siblings are unaffected. They probably never named the alias anyway, but I'll grep for JsonFieldsBuilder and JsonMapper across the project to be sure nothing else picked up these names. I also need to check that this file has no other import that clashes with Gson or JsonObjectBuilder. The null handling in putBoolean, which writes JsonNull rather than false, stays as it is. So do the fallbacks: emptyList on parse failure and null from getVideoInfo.

The sibling file that does the same unaliasing for Coil, the YouTube player, serialization descriptors and BindingAdapter is part of the same cleanup. It doesn't depend on this file's aliases. I'll leave the other things I notice here untouched, such as the whole list being re-encoded on every toggle and a fresh Gson being created per call. They are unrelated to naming.

A test should pin down that nothing moved. Toggling a follow URL and a like URL should persist JSON that reads back as the same list. A malformed cache string should still give an empty list, and getVideoInfo should still return null for unparsable input. putBoolean should still write JsonNull for a null value and a primitive otherwise, and putString and putInt should still write primitives.